The generated binding implementations for our layouts, such as AmountFormBindingImpl, do not fit the androidx data binding library. Their constructors take a component type with an unclear name, and they call or override short, unclear methods instead of the library's own. Several abstract methods the base class requires are missing. As a result these classes cannot work as real ViewDataBinding subclasses: they cannot be built against the library, and callers cannot rely on standard calls such as invalidating all bindings. I want each binding to be a proper subclass, constructed with a DataBindingComponent and honouring the library's binding lifecycle.

Today the public constructor takes a `k.k.c` and builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 17, sViewsWithIds)`. The private constructor casts each slot to its view type. It marks bit 0 of `mDirtyFlags` as pending and then calls `i()`. `b()` clears the flags, and `d()` reports whether any are set. What those short names mean is unclear, and none of them line up with the androidx API. The class therefore overrides nothing real, and the base class's abstract methods go unimplemented.

I map each piece onto the library contract. The component parameter becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, passing `null` for the included-layouts argument, with the array length of 17 and `sViewsWithIds` unchanged. `i()` becomes `requestRebind()`. `b()` becomes the protected `executeBindings()`, and `d()` becomes `hasPendingBindings()`. I also add the missing `invalidateAll()`, which sets bit 0 again and requests a rebind. `onFieldChange` returns false, which fits the 0 passed to the super constructor, probably the count of observed fields. `setVariable` just returns true. Whether true is the right answer for variable ids the layout does not know still needs a look. The slot-order comments stay valid, since the casts do not change.

The same rewrite applies to every sibling impl: TabPager, SearchList, TileGrid, MatmTransaction and probably others. Comments that cite `b()` and `d()` need their new names. MatmTransaction actually binds text, so it probably also needs `BR` and the text view adapter. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction, false after pending bindings execute, and true again after `invalidateAll()`. Constructing against a layout whose view types differ should still fail with ClassCastException.